Several screens that download PDFs each create and keep their own Volley request queue, each with its own worker threads and cache. Examples are the purchase contract in ad editing, bills, and message attachments. The wanted outcome is for all these PDF downloads to run through the app's single shared request queue. This cuts duplicate thread pools and keeps networking consistent across the app.

Right now PurchaseContractViewModel holds a static sPdfRequestQueue. On first use it lazily builds that queue with Volley.newRequestQueue and a HurlStack, using the application context taken from getModelComponent().getCompleteAdListener().getActivity(). That lookup chain is fragile, and the queue is never stopped. BillsActivity and BillsAdapter have the same pattern. MessagesThreadFragment builds a per-fragment queue from getActivity() and stops it in onDestroy. Each of these is a separate RequestQueue with its own dispatcher threads. The app already has RequestManager.getRequestQueue(), so I'll add the InputStreamVolleyRequest to that queue instead. That also removes the static field and the RequestQueue, HurlStack and Volley imports here.

One thing I still need to check is that RequestManager's queue is set up before these downloads can fire, probably at Application start. I also need to check that its network stack handles InputStreamVolleyRequest the same way the HurlStack did. For the fragment, dropping the stop() in onDestroy means in-flight requests are no longer cut off when it is destroyed. That is fine as long as the callbacks cope with a detached fragment, and that still needs a look. A test should confirm that a PDF download is added to the shared queue and that handleFetchedPdf still gets the response headers.